The generated message class `UserAuthenticationOuterClass$ValidateResetTokenResponse` does not line up with the protobuf-lite runtime it builds on. Its two stream-based `parseFrom` overloads take a parameter of type `g_2`, a name whose meaning is unclear. Callers cannot pass a standard protobuf `CodedInputStream` to them. `ByteString`, `MessageLiteOrBuilder` and `Parser` are imported from a bare `protobuf` package, which probably does not resolve against the library. The class should use the normal `com.google.protobuf` types, like the sibling request and audio-management messages, so it compiles and callers can parse from a `CodedInputStream`.

Right now the class mixes `com.google.protobuf` imports (`ExtensionRegistryLite`, `GeneratedMessageLite`) with three imports from a top-level `protobuf` package and one from `com.google.protobuf.g_2`. The two `parseFrom` overloads that forward to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)` and to the overload with an `ExtensionRegistryLite` both take a `g_2`. I can't tell what `g_2` is meant to be. These are the two overloads that read directly from a coded stream. The lite runtime's equivalent entry points take a `CodedInputStream`, so that is almost certainly the intended type.

The fix is to retype both parameters to `CodedInputStream` and point the three stray imports at `com.google.protobuf`. The method bodies stay exactly as they are, and the other overloads for `ByteBuffer`, `InputStream` and `byte[]` are untouched. I considered keeping `g_2` and adding new `CodedInputStream` overloads alongside. I rejected that because it keeps an unresolvable type in the public API and leaves two sets of overloads for the same purpose.

The same pattern appears in the `ValidateResetTokenRequest` message and in the audio-management messages, so they need the same treatment. `ValidateResetTokenRequest` also calls builder methods named `f` and `c` where `mergeFrom` and `buildPartial` are meant. Other files probably carry the same problem and still need a look. A test should parse a serialized `ValidateResetTokenResponse` through `CodedInputStream.newInstance(bytes)`, with and without an `ExtensionRegistryLite`. It should check that the result equals the message produced by the `byte[]` overload.